The survey question model uses field names that do not match what they hold. The question id sits in "pageCount", the text in "name", the question type in "maxAnswers", and the answer options in "items". This misleads anyone reading the parser or the question view, and it invites bugs. The question data should be exposed under names that say what each value actually is.

Right now the parser that builds each SurveyConfig from the survey JSON maps ID into setPageCount, ID_ENCUESTA into setSectionCount, ID_SECCION into setPriority, PREGUNTA into setName, MANDATORIA into setQuestionCount and TIPO_PREGUNTA into setMaxAnswers. The RESPUESTAS options go into setItems. None of those names describe the data. QuestionViewHolder2 then reads getPageCount to build the storage key, and getMaxAnswers to decide between the select button and the free-text field. Its comments even speak of "page count" and "max-answers", which hides the fact that this is really the question id and the question type. I could just add clarifying comments, and the class doc already tries that. But the misleading names would still leak into every caller, so renaming the fields and accessors is the real fix.

I'll rename them to id, surveyId, sectionId, text, mandatory, questionType and options, and keep position as it is. The parser and the view holder have to switch to the new accessors, and the view holder's comments should be updated too. Any other users of the old getters probably need a look as well. Behaviour must not change. The JSON keys stay the same, and the storage key still comes from the ID value. Type 1 still shows the selector, and every other type still shows the text field. A test should parse a sample question and confirm each JSON key lands in the matching getter. It should also check that the store key and the widget choice are identical to before.